The image-loading helper offers several overlapping entry points whose names say little about what they do: `load` and `loadImage` both take a placeholder type, `loadCircleImage` hides a transform behind a generic name, and `loadImageNoPlaceholder` is the only one that names its behaviour. Adapters such as the square list, square news list and follow list call these inconsistently, so picking the right one depends on guesswork. Loading should be organised around what the caller supplies: nothing extra, a placeholder type, or a placeholder with a transform. Every caller should move over with no visible change in images, placeholders or cropping.

Today `SquareListAdapter.convert` calls three ImageLoader variants. The avatar uses `loadCircleImage` with `PlaceholderType.MR_CRICLE`. The video cover in case 2 and the news thumbnail in case 7 use `loadImage` with a placeholder type. The horizontal poster in case 3 uses `loadImageNoPlaceholder`. `FollowFunListAdapter` uses yet another name, `load`, with `USER_HEAD_B`. Nothing in these call sites shows why `load` and `loadImage` need to be separate methods. That ambiguity is the real problem: readers cannot tell from a name whether a placeholder or a crop applies.

I am naming the entry points after their inputs. `loadSimple` takes only the context, the URL and the view. `loadWithPlaceholderType` takes a `PlaceholderType`. `loadWithPlaceholderTransform` takes a placeholder type and applies the transform that goes with it. For `MR_CRICLE` that is probably the circle crop the avatar needs. I could keep the old names as deprecated wrappers and migrate gradually, but the loader's callers are a bounded set of adapters. Moving all of them at once leaves one vocabulary instead of two, so I am updating every call site, including `SquareNewsListAdapter`, `FollowFunListAdapter` and the other callers in the project.

The risky edge is where `load` and `loadImage` both collapse into `loadWithPlaceholderType`. If they differed, for example in error drawable, caching or scale handling, the follow-list avatars could change. I still need to compare their bodies before merging them. Likewise, `loadCircleImage` must carry over its circular transform, or the square-list avatar turns square. The case 3 poster must keep getting no placeholder. The video cover in case 2 is created fresh with `CENTER_CROP`, and that does not change. Its adapter-position registration is unaffected, since only the loader call is renamed.

A test should pin the mapping for each renamed call. `loadSimple` sets no placeholder. `loadWithPlaceholderType` uses the drawable for each type, such as `SHIPIN`, `XINWENLIEBIAO` and `USER_HEAD_B`. `loadWithPlaceholderTransform` applies the crop for `MR_CRICLE`. A build must also confirm that no caller still references a removed name.